The test sources have drifted from one import style. This test file lists each JUnit assertion, each measurement class and each Robolectric class on its own line, with blank lines between import groups and a stray blank line inside a test. It should follow the compact style the neighbouring tests use, so the suite reads the same throughout and style diffs stay small.

Right now ActivityLifecycleTaskTest imports assertEquals, assertFalse, assertNotEquals, assertSame and assertTrue one by one from org.junit.Assert. It names BackgroundEvent, MeasurementHub and SessionTracker separately from measurement, and RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric, with blank lines splitting the groups. Sibling tests such as ServiceRunnableTest, FlagTest and the ColorStateListCache test are moving to wildcard imports. I'll do the same here: org.junit.Assert.*, measurement.*, org.robolectric.*. Those other files also switch to var, use assertNull, and fully qualify classes that are used only once. Behaviour stays the same, because the test bodies still call the same methods.

The main risk is name clashes. A wildcard on measurement.* or org.robolectric.* could pull in a simple name that is also in app.generic, and classes in the same package win over on-demand imports. The compile needs a check for that. I'm keeping Shadows.shadowOf, ShadowLog and the explicit org.junit.Test and RunWith imports. I'm also dropping the blank line between the two ActivityLifecycleTask runs. No new test is needed: the existing assertions, including the "Activity resumed, time: 1500" log check and the timer value, must still compile and pass.